The emulator-backed tests cannot yet drive the Pool game the way a player does. There is no way to launch it with the properties from its Pool.jad, press keypad keys, or wait for a given screen to appear. Because of that, journeys such as starting to the main menu and quitting cannot be tested end to end. Tests need these steps so the game's real flows can be checked under MicroEmu.

The support class can already start a MIDlet with start() and set application properties with setAppProperty(). But the game reads its settings from Pool.jad, so a test that starts Pool bare would probably miss properties the emulator normally supplies. I will read Pool.jad line by line and split each line at its first colon. Lines with no colon, or with the colon at the very start, get skipped. Then I hand off to start(Pool.class). Key input should go through the display access from MIDletBridge, calling keyPressed then keyReleased. That way the canvas sees the same events the phone's keypad would send. I will put short sleeps in between so the game loop can notice each press.

To sync with the game, I will poll the static PoolCanvas.screenId against a deadline. On timeout it throws an AssertionError that names the screen it wanted and the screen it is on. Once the screen is reached, it still sleeps 800 ms, because the menu slides in before it takes keys. A first test uses all three helpers: it waits for screen 27, answers the sound question, and checks that the main menu has five items. It then quits through screens 34 and 38 and asserts that Pool.running ends.